The pager adapters hold their page fragments in static fields. The first adapter builds the fragments, and every later adapter in the process reuses the same instances. When a screen is reopened, or two screens are open at once, they end up sharing fragment objects. That can carry over stale state or reuse a fragment that is already attached elsewhere. Each adapter should own its own fragments.

In FragmentAdapter3, indexFragment, hotspotFragment, floodFragment and menuFragment are public static fields. The class comment says they are created on first construction and reused by later adapters. So a second FragmentAdapter3 gets fragment objects that may still belong to an earlier FragmentManager or activity. That is the root of the sharing. Clearing the statics on destroy would also work, but it depends on every caller remembering to do it. Dropping static is simpler, and the constructor's lazy creation then naturally becomes per instance.

The same pattern exists in FragmentAdapter, FragmentStationConfigAdapter, AreaPrecipitationFragmentAdapter, HydrometryStatisticsFragmentAdapter and StationDetailFragmentAdapter, so all of them get the same treatment. Any code that reaches these fragments through the class, such as FragmentAdapter3.indexFragment, probably stops compiling and needs to go through the adapter instance instead. I still need to search for those references. A test should build two adapters and assert that their fragments are distinct objects.